A DMSwitchView created in code with only a Context behaves differently from one inflated from XML. Tapping the row does nothing, and flipping the switch itself is never reported to the view's own change handling. Reporting only starts after someone calls setCheckedWithoutListener. Rows built programmatically should work like XML-declared ones from the start: tapping anywhere on the row toggles the switch, and every user-driven change is reported. This matters because screens that build these rows dynamically silently lose user input.

Right now initFields inflates the layout and finds dmswSwitcher and the other child views. It installs the row click listener and registers this as the switch's OnCheckedChangeListener only inside the branch that runs when attrs is not null. The listener is registered near the end of that branch, after the attributes are applied. The Context-only constructor passes null, so neither piece of wiring happens. The constructor comment and the Javadoc on setCheckedWithoutListener both describe this gap: that method detaches and then re-registers this, so a programmatic row only starts forwarding after it has been called once. That is a hidden side effect, not a working design.

The wiring does not depend on any attribute value, so I'll move both the row click listener and setOnCheckedChangeListener(this) up, right after the findViewById calls and before the attrs check. Both constructor paths then get them. Another option is to wire things up in the one-argument constructor, but that would duplicate logic and could drift from the XML path. Moving the code into initFields keeps one source of truth.

One ordering effect needs a check. With the listener registered before the attributes are applied, setting the checked state from XML may now fire onCheckedChanged during construction, where before it did not. I need to look at what onCheckedChanged does and whether the attribute code calls setChecked on the switcher directly. If it does, that call may need the listener-free path. Both stale comments should go, and the Javadoc should only describe the detach-and-reattach behavior.

A test should build the view with just a Context and check two things without ever calling setCheckedWithoutListener. First, performClick on the row flips the switch. Second, toggling the switch reaches onCheckedChanged. A second test should confirm that an XML-inflated row behaves the same.